The playlist manager for screen Audio475917 doesn't work with the rest of the app. The screen sends its requests with extras under `com.dev.app.walid.alshami.PlaylistManager.extra.*` and listens for actions under `com.dev.app.walid.alshami.Audio475917.PlaylistManager.`. This manager still reads and broadcasts the old `com.dev.app.sample.player` names, so requests and replies never meet. It also calls playlist loader, builder, broadcast and audio-service members that no longer exist under those names. A load that completes normally can also be reported as cancelled. Loading, expanding, saving and cancelling should behave as the screen expects.

Today the public extra keys and `getActionPrefix()` all carry `com.dev.app.sample.player`. The screen and the sibling managers for Audio475919 and Audio475928 use `com.dev.app.walid.alshami`. An intent from the screen therefore carries a filename the manager can't find. Every broadcast goes out under an action the screen's receiver doesn't match. I switch the nine extra keys and the action prefix to the new namespace. The private `PLAYLIST_MANAGER` constant is not part of what the screen sends or receives, so I leave it as it is.

The second problem is the loader and builder vocabulary. The code calls `isLoading`, `isSaving`, `isFinished`, `lastModified` and `build` on `Playlist.PlaylistLoader`. The sibling managers now use `isCancelled`, `isFailed`, `timestamp` and `toPlaylist`, which is the current API. The expander is constructed from `current.title` and copies `current.url`, then calls `withEntries`. Broadcasts go through `broadcastManager.a(...)`, and the service is told through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. I move all of these to the names used elsewhere: `name`, `source`, `addTracks`, `sendBroadcast`, `onPlaylistLoaded` and `onPlaylistExpanded`. Audio475928 already calls `AudioService.onPlaylistLoaded`. The others I should confirm against the classes before relying on them.

The real behavioural bug is the finished check. After loading, the worker treats `loader.isFinished()` as grounds for CANCELLED_LOADING. `loadPlaylist` likewise bails out on `isFinished() || isFailed()`. A loader that has simply completed probably reports finished, so a good load would be discarded and reported as an error. The intent is clearly "cancelled or failed", which is what Audio475919 now checks. So the early return becomes `isCancelled() || isFailed()`, and the worker's cancellation test looks at `loader.isCancelled()` alongside `this.cancelled` and `expander.isCancelled()`. The comments that say "finished" get corrected to match. I could instead keep `isFinished` and reinterpret it, but a name that means completion should not mean abandonment.

In `onStartCommand` the cancel path marks the loader CANCELLED only when the status is not SAVING and the loader is active. I phrase "active" as `isRunning() || isPending()`. A loader that is queued but not yet started is then also caught. Saves still proceed untouched.

Edge cases stay as they are. The age is `startTime - timestamp`, with the start taken before loading. A non-positive maxAge accepts any age. A negative age, meaning a modification time in the future, counts as stale. FRESH is set only after `toPlaylist` returns, and the service is notified after that. On expansion the service still gets the pre-expansion playlist, while the broadcast carries the expanded one and makes it current.

A Robolectric test should drive one service instance with the screen's own intents and extras, with the worker looper paused, then run it and inspect the last local broadcast. It should pin several things:
- A fresh file load yields PLAYLIST_LOADED with the filename and playlist id under the new extra keys.
- A CANCEL before LOAD yields ERROR with status CANCELLED_LOADING.
- A stale file with a one-day maxAge is rejected, while maxAge 0 accepts it.
- An expand request yields PLAYLIST_EXPANDED.
- A save yields PLAYLIST_SAVED.